Several composables in the home component previews size their content through an unclearly named helper, `gv6.d(modifier, 1.0f)`, to make modifiers span the full available width. The same idiom shows up in other UI files, and some of them already use a differently named local wrapper for it. Anyone reading these layouts cannot tell what the call does without chasing it down. Every full-width modifier in this file should use the standard Compose layout call for filling the maximum width, so the intent is obvious and matches the rest of the UI code. Rendering must not change.

Right now this file builds its full-width modifiers with `gv6.d(x, 1.0f)`. It does this in five places. One is the text-field branch, where `fieldModifier` is derived from `defaultModifier`. Another is the hero card, whose `resolvedModifier` is widened before `ClipKt.clip` with `SmoothShapes.chipShape`. The third is the translucent title strip inside that card, widened after `BoxScopeInstance.INSTANCE.align(defaultModifier, bottomAlignment)`. The fourth is the loading box's `fillModifier`, and the last is the clickable chip row built from `Modifier.Companion`. Each call passes 1.0f as the fraction, which is exactly the signature of Compose's `fillMaxWidth(modifier, fraction)`. That strongly suggests `gv6.d` is fillMaxWidth under a name nobody can read.

The problem is clarity, not behaviour. Each call site wraps other calls, such as `lu8.s` for clickable, `h06.o` for background and `s98.q0` for padding. In that nesting, an opaque width helper makes layout intent hard to follow. Other UI files in the project probably use the same helper. The danmaku settings code uses a wrapper called `SizeModifiers.fillMaxWidth` for the same purpose. The clearest common form is the real library entry point, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I'll add that import next to the existing `ColumnKt`, `RowKt` and `FlowLayoutKt` imports and replace each `gv6.d` call here with it.

I could also give `gv6` a better name or add a new descriptive wrapper. That would still leave a project-local indirection around a public Compose API, and the danmaku wrapper shows that one more alias does not help. Calling `SizeKt.fillMaxWidth` directly is what the compiled Compose output itself looks like. It needs no new code and makes the intent plain.

Modifier order has to stay exactly as it is, because Compose modifiers are order-sensitive. In the hero card the width goes before the clip. In the title strip it goes after the box alignment and before the semi-transparent black background and the 8.0f padding. In the chip row it goes before the clip, and the `lu8.s` clickable wraps that result. I am only swapping the call name and keeping argument nesting and the fraction of 1.0f unchanged. The other helpers stay as they are: `gv6.f(defaultModifier, 168.0f)` for the hero height, and `h06.o`, `s98.q0`, `s98.r0` and `lu8.s`. They are outside the scope of this change, and `gv6.f` in particular is not a width fill.

The same replacement belongs in the other UI files that use `gv6.d(..., 1.0f)` or the `SizeModifiers.fillMaxWidth` wrapper. That includes the app utility composables, the animation and search helpers, and the danmaku settings rows. Each of those files needs the `SizeKt` import too. After the sweep I should check whether `gv6.d` still has any callers. If it has none, it is probably dead, though I'll leave removing it for a separate step once I've confirmed that.

For verification, rendering these previews before and after should give identical layouts. The places most worth checking are the hero card, which should clip to full width at 168 height, and the title strip, which should sit full width at the bottom. Screenshot or layout tests on these previews should confirm that the measured widths equal the parent's constraints. A build check confirms the `SizeKt` import resolves and no leftover `gv6.d` reference breaks compilation.